The report button in the AI oral practice chat screen attaches its dismiss callback to the loading dialog as a Kotlin lambda. That call no longer compiles against the shared base dialog's dismiss-listener API. The callback needs to be reattached so the build passes and `isRecordCancelled` still resets when the dialog closes.

Today, when `mBtnReport` is tapped, the activity creates a `LoadingAirplaneDialog`, sets a trailing-lambda dismiss listener that sets `isRecordCancelled` back to false, shows the dialog and starts report polling. The lambda form probably depends on `setOnDismissListener` taking a Kotlin function type or a SAM-convertible Java interface. The base dialog's listener now looks to be a Kotlin interface, `BaseDialogFragment.OnDismissListener`, and Kotlin interfaces do not get SAM conversion unless they are declared `fun interface`. So the lambda no longer matches.

Instead of changing the base class, I'll pass an anonymous object that implements that interface and overrides `onDismiss(dialog: DialogInterface)`. Other screens that share the same base, such as the word list detail dialog and the splash protocol dialog, use this object form too, so the call sites stay consistent. This needs imports for `DialogInterface` and `BaseDialogFragment`. The behaviour must not change: any dismissal still clears `isRecordCancelled`. A test should check that the flag is false after the loading dialog is dismissed.